When the mosaic action is replayed onto the full-size base image, the saved strokes under "paintPaths" are cast to the wrong element type. The replay should read them as the stroke records that the canvas actually stores, so that applying a mosaic to the real image works reliably.

In the replay path, MosaicController reads options.get("paintPaths") and casts it to ArrayList<PaintPreset>. It then hands that list to PaintDrawer.paintedBitmap together with the base image's size and bitmap. The comment says the list is the one getActionOptions() stores. Those entries are probably recorded strokes (PaintPath), not presets. Because Java erases generics, the unchecked cast does not fail on its own line. The mismatch surfaces wherever elements are used as the wrong type, or the call against paintedBitmap's signature does not line up.

The fix is to cast to ArrayList<PaintPath> and import PaintPath. Converting the entries would add work for no gain. I still need to confirm that getActionOptions() puts PaintPath objects under that key and that paintedBitmap takes a list of PaintPath. A test should store paths through getActionOptions, replay them onto a bitmap of a different size from the canvas, and check that the strokes come out scaled to the base image without a ClassCastException.